When Android recreates a walkthrough page after process death or a configuration change, the page comes back at position 0 rather than the one it showed before. Each recreated walkthrough page should keep its own position, so users see the right step and not the first one repeated.

Right now newInstance(int position) writes the position straight into the mPosition field and nothing else. The old Javadoc says as much: the position lives only in that field. When the system rebuilds the fragment it calls the no-argument constructor, so mPosition goes back to its default, which the comment says is 0. The fragment arguments bundle is the usual place to put construction data that has to outlive recreation, so I'll store the position there under a "position" key in newInstance and read it back in onCreate.

In onCreate I'll check that getArguments() is non-null, since a fragment built some other way may have no arguments. I'll pass mPosition as the default to getInt, so a missing key leaves the field as it is. I'll still set mPosition directly in newInstance so anything that reads it before onCreate behaves as before. The Javadoc needs rewording to match. A test should create a fragment with newInstance(n), recreate it through the no-argument constructor with the same arguments, and check that its position is n.